WordSession2 still depends on the old data classes under app.data (Deck, SortOption, Word) and their details-style accessors. Other screens have moved to the shared model package. The session should work with the same model types, lazily load a word's translations, and fetch words along with their audio, so the whole app uses one consistent word model.

Today WordSession2 imports Deck, SortOption and Word from app.data. When a word is requested by index, it checks getDetails(), and if that is null it fills it from WordDatabase2.loadDetails. loadWords calls WordDatabase2.getWords(d, option). The model.Word class that the fragment and FavoriteAdapter now use has no details field. It has getTranslations/setTranslations holding a List<Word>, plus an audio byte array. So the session has to switch to model.* and to the translations accessors, or it won't fit the rest of the app. I keep the same lazy-cache pattern in both the index accessor and getWord: null means not loaded yet, so a word with no translations should probably come back as an empty list, not null, or it will hit the database every time. I still need to check that WordDatabase2 exposes getTranslations(Word) and getWordsWithAudio(Deck, SortOption) and what each returns. loadWords still leaves index alone, so a shorter list can leave it out of range. A test should confirm that translations load once and are then reused, and that loaded words carry their audio.